BuyPremiumViewModel is hard to read and maintain because it refers to its LiveData state, its disposable container and its reactive streams through unclear short type and method names (e0_2, b_2, an.i_2, and calls like t, p, r, m, o, i, j, d, e). The purchase manager and settings collaborators are also reached through names that no longer match the rest of the code. The class should use the standard LiveData and RxJava types and method names, stay consistent with the other view models and the premium factory, and keep its current behaviour unchanged.

Right now the view model keeps its state in an e0_2 of PurchaseState and its subscriptions in a b_2. In the constructor it builds several streams out of one-letter calls. Settings come from getFirebaseSettingsUseCase.repository.settings and go through t and then p before r subscribes handler kinds 2 and 3. Purchases come from purchasePremiumWithGoogleUseCase.billing.purchases and go through t, m (handler kind 5), p, and then r with kinds 6 and 7. Billing results are subscribed with kinds 0 and 1. UserHolder events from rxBus are mapped with ResultCallback.SEVEN and then subscribed with kind 4. reportError passes the throwable to rr.a_2.c and calls state.i with Failed. The coupon branch calls data.j with CouponApplied and then setCoupon. onCleared calls d and then e on the container.

The cause is plain: these names are unclear. The neighbouring view models, such as GridViewModel and PhotoDetailsViewModel, are moving to MutableLiveData, CompositeDisposable, Observable and Disposable. A new BuyPremiumViewModelFactory also builds this class and passes it a MutableLiveData of PurchaseState and a CompositeDisposable. So the constructor signature and fields have to take those exact types, or the factory will not compile against it.

I map each call to the standard name that matches how it is used. The call that takes the scheduler un.a_2.c becomes subscribeOn, since GridViewModel treats that value as the io Scheduler. The call that takes zm.b_2.a() becomes observeOn. The three-argument consumer call becomes subscribe. The handler-returning step for kind 5 becomes flatMap, and the ResultCallback.SEVEN step becomes map. On the state, i becomes setValue and j becomes postValue. I keep that split on purpose and do not merge both into setValue. Swapping postValue for setValue in the constructor would change when observers see CouponApplied, and this work is meant to rename, not change behaviour. For the same reason, onCleared stays clear followed by dispose, in that order. I leave rr.a_2.c, un.a_2.c, zm.b_2.a(), fn.a_2.c and fn.a_2.e alone. Renaming them reaches into other code and is not needed to make this class readable.

The collaborator accesses change with the renamed types they live on. Settings become firebaseSettings.settingsSubject. The purchases and error streams come from billingClientWrapper.getPurchasesSubject() and getErrorSubject(). The coupon call becomes applyCoupon. I still need to check that PurchaseManager and AppDependencies really expose these members after the rename, and that the error subject is the same stream that billingResults was, because handlers 0 and 1 depend on what it emits. The flow local becomes a raw Observable. That matches how GridViewModel declares its locals, and it lets one variable be reused across streams that emit different element types.

A few edge cases need care. The coupon branch must keep setting this.coupon before it hands that same instance to the purchase manager, so the handlers and the manager share one object. The UserHolder subscription must keep fn.a_2.e as its error consumer. Every subscription must still go into disposables through RxSubscribeUtils.addTo, so that onCleared still ends all of them. Apart from that, the threading of each stream should stay the same: which ones subscribe on io and which observe on zm.b_2.a().

A test should build the view model through BuyPremiumViewModelFactory with a real MutableLiveData and CompositeDisposable. It should check four things. First, a cached user with a promo price posts CouponApplied and gives the same coupon instance to applyCoupon. Second, an error on the settings stream ends with the state holding Failed for that throwable. Third, a UserHolder event moves the state to PremiumActive. Fourth, after onCleared the container is disposed, so further emissions no longer reach the handlers.